Two tests, NewGameTest and ResearchTest, each build their own daemon worker thread so that work that never finishes fails after a timeout instead of hanging the build. The setup is copied between them. Tests should share one way to run such work with a time limit.

Right now NewGameTest wraps generateForest in a hand-made single-thread executor with a daemon thread factory and waits 60 seconds on the future. ResearchTest does the same for the list row text and the TechnologyDialog text. Each copy needs its own imports and its own explanatory comment, and neither ever shuts its executor down. The threads are daemons, so they do not block the JVM from exiting, but the executors are still left open. The shared Game helper class already holds the Robolectric plumbing, so a static onWorker(Callable) there fits.

I'll keep the daemon factory and the 60-second get, and I'll call shutdown in a finally block. A stuck task still times out, and its thread stays a daemon. Because each call creates a fresh executor, the ResearchTest dialog task, which calls Looper.prepare, runs on a thread with no earlier looper, so prepare should not throw. After that, both tests drop their executor imports and call Game.onWorker. The existing assertions keep pinning the behaviour that matters.